The info bottom sheet's button names mislead. `closeButton` actually carries the positive action, and `actionButton` is the alternate positive button. That makes sheets like the payment sheet hard to read and easy to wire wrong. The buttons should be named for their roles, and every user of the binding should follow.

In the payment sheet's `onCreateView`, `closeButton` gets `buttonText` and a click listener that runs `positiveAction` through `onClicked`. `negativeButton` handles cancel. So the thing called "close" is really the confirm button. `TitledActionSheet` has the same mismatch: it uses `closeButton` for the positive title, and in the alternate layout it switches to `actionButton`. The names come from `InfoBottomSheetBinding`, probably generated from the view IDs in info_bottom_sheet. So I am renaming at the source to `positiveButton` and `alternatePositiveButton`. Adding aliases in each sheet would leave the confusing names in the binding.

Because this is a rename, the payment sheet's behaviour stays the same. Text and listener simply move to `positiveButton`. The layout XML IDs need to change to match, and I still need to check other consumers of the binding. A test should confirm that tapping the positive button calls `positiveAction` and that negative calls `otherAction`.